Several list adapters across the app store their rows in a field called disttoadminFundhistoryData. The name describes distributor-to-admin fund history, even where the adapter shows self top-ups, remittances, retailer fund requests or DMT refunds. This misleads anyone reading or changing the adapters. Each adapter's list should be named for the data it actually holds, with no change in behaviour.

In this activity, the inner SelfTopupAdapter keeps a List<SelfTopupData> under the name disttoadminFundhistoryData. It reads that list in its constructor, getCount, getItem and getView. The name probably came from copying another adapter, and the same name shows up in the standalone SelfTopupAdapter, CustomDistRemittance, CustomRetaRemittance, RetailerFundReqAdpter and CustomDMTRefundpending. I'm renaming the field and the constructor parameter here to selfTopupDataList, and doing the same in each sibling with a type-based name. Because the field is package-visible, I still need to check that no other code in the package reads it by its old name.

While I'm in this file, getdate can return the parsed Date directly instead of through a temporary local. It still throws ParseException to the caller for input that isn't yyyy-MM-dd. In the remittance adapters the list is already generic, so the explicit casts in getView can go. In CustomDMTRefundpending, the row variable distributorRegisterModel becomes dmtRefundpending, which makes the setText bindings easier to read.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. No new test is needed. The existing screens should still show the same rows and counts, and getdate should still parse the same strings and reject the same ones.